Some screens need dialogs that the shared dialog helper cannot build yet. The first is a titled tip with OK and Cancel. The second is the usual OK/Cancel dialog with a short extra tip under the main message. The third is a full-width dialog that shows a title above a scrollable list of choices. The user taps a row to act on it and presses OK to close. These screens should not each build their own dialog. They should get these from the shared helper so that all dialogs look and behave the same across the app.

Most dialogs in this helper go through the private `message` builder, which takes a title, content, cancelable flag, an OK listener and a with-Cancel flag. `showConfirmDialog` already passes `withCancel` as true to get a titled OK/Cancel prompt. The long `showDialog` takes the touch-outside flag and a key listener. There is nothing that shows a list, and no way to add a secondary tip line without the caller joining the strings itself.

The titled tip is the cheapest piece. It is the same call `showConfirmDialog` makes, so I route it through `message` with Cancel enabled rather than building a new layout. For the tip line, I overload `showDialog` with an extra `tip` argument. The overload appends the tip after a blank line and hands off to the existing overload. A separate tip view would mean touching the shared dialog layout and every dialog that uses it. Joining the text gives the same reading order for much less work. When the tip is null or empty, `TextUtils.isEmpty` keeps the content exactly as passed, so the new overload then behaves like the old one.

The list dialog needs a full-width window, so I use `FullWidthDialog` with `R.style.fade_dialog_style`. It sets a `dialog_list` layout containing `dialog_title`, `dialog_list` and `bt_dialog_ok`, and that layout and those ids must exist in the resources. The adapter comes from the caller. The row listener is only attached when it is non-null, so a display-only list still works. A tapped row does not close the dialog on its own, and the listener decides that. The OK button is wired through the existing `bind` with a null listener. I still need to confirm that `bind` accepts null and just dismisses. The new imports for `AdapterView`, `ListAdapter`, `ListView` and `FullWidthDialog` follow from this.

Tests should check the following:
- The titled tip shows both buttons and fires OK.
- The tip overload shows content alone for an empty tip, and content, a blank line, then the tip otherwise.
- The list dialog shows the title and the adapter's rows.
- A row tap reaches the listener when one is given and is harmless when none is.
- OK dismisses the list dialog.